Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. In some places a comment explains what the numbers mean, and in others there is no comment at all. In the shop details screen, and in the similar screens and list items that change with it, nobody can tell at a glance what a call like setVisibility(8) does. Someone who edits it can easily pick the wrong value. I want every such call to name the visibility state it means. The behaviour has to stay exactly the same, and comments that only decode the numbers should go away.

In ShopDetailsActivity, visibility is always set with plain numbers. The follow-state icon uses `i != 0 ? 0 : 8`, and a comment above it says what those numbers mean. The banner section sets `rootLayout` to 0 when a store is present and to 8 when it is not. The clear icon, `shareView` (its null-check message says "binding.imageClear"), is set to 8 when the search is cleared. It is set through a local `int i` that starts at 0 and becomes 8 when the text is empty. It is set to 0 in both speech-result paths once the recognised text lands in `editText`. All of this works, but the intent lives in magic numbers and in a comment that can drift away from the code.

The fix is to use the framework constants, `View.VISIBLE` and `View.GONE`, everywhere. `View.VISIBLE` is 0 and `View.GONE` is 8, so the values passed at runtime stay exactly the same. That is the property I care about most. I do not want to add a helper such as an extension or a `setVisible(boolean)` wrapper. Several call sites compute the value into a local `int` first, or use a ternary on a condition, and swapping the literal for the constant keeps each site's shape. A helper would mean rewriting those conditions and would risk flipping a branch. I also leave the odd double negation in `afterTextChanged` alone. The only edit there is the two values it assigns: the icon stays visible when the text is non-empty and hides when it is null or empty.

For edge cases, the follow icon's `i` is a separate flag computed just before its use and is not a visibility value, so only the ternary's outcomes change. I also check that I never confuse `View.INVISIBLE`, which is 4, with `GONE`. Every 8 here becomes GONE and never INVISIBLE, because the layout collapse behaviour has to stay the same. The comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and goes. Comments that explain *why*, such as the one about the clear icon tracking text including speech input, stay. The `View` class is probably imported in this activity already because other view types are used. I need to confirm that, as ShopMessagesCallback shows a file that needs the import added.

The same substitution applies to GalleryActivity, ProductDetailInfoItem, PlanDetailActivity, AdditionalCommentDisplayItem, ShopMessagesCallback, PlanMapActivity and ReportListDialog. Where a comment mixes the number decoding with real intent, as in PlanDetailActivity, PlanMapActivity and ReportListDialog, I keep the intent part. Other files with the same pattern probably exist and still need a sweep.

No logic changes, so tests only need to confirm that visibility outcomes hold. The clear icon is GONE after the clear action and after an empty edit, and VISIBLE after text is typed or a speech result arrives. `rootLayout` is GONE when there is no store. A compile across all touched files catches any missing import.